When the app upgrades its local database, rows from the older version should survive. Today the copy step moves only the columns the old table already had. If the new schema adds a NOT NULL column, the insert fails and the user's play records are lost. Upgrades should keep every old row and give new required columns the same zero value a freshly created entity would have.

Right now the migration renames the old table to a temp name and recreates the table. It then builds a single column list from config.allColumns, limited to names found in the old table. That list is used for both the INSERT and the SELECT. Any column that is new in the schema is left out of the insert. If that column is declared NOT NULL, SQLite rejects the whole copy, and the rows are gone once the temp table is dropped. I could just change the schema to allow nulls, but the entity fields are probably primitives, so they would read back badly.

My plan is to keep two parallel lists: target columns and the values to select. I'll read PRAGMA table_info for the new table. For each NOT NULL column missing from the old table, I add a literal: '' for TEXT and 0 for anything else, which matches a new entity's zero. The insert should then run whenever the old table had any columns at all, not just when some were kept, because a table could gain only required columns. The log's count now includes these filled columns. A test should build an old-version table lacking a new NOT NULL column, run the migration, and check that the row is kept with 0 in that column.